The WebSocket client logs every request and response body in full, including the session token carried in the socket URL query, and it does so in release builds as well. Full traffic logging should happen only in debuggable builds, so production logs never hold user session tokens.

In `WebSocketManager`'s init block, the `HttpLoggingInterceptor` level is set unconditionally to `Level.BODY`. The existing comment already says this logs full content, including the session token in the socket URL query. So every build, release included, writes that token to the log. The interceptor is added to the `OkHttpClient` that has the 30-second connect and read timeouts, and those timeouts stay as they are.

I want to keep verbose logging for development and switch it off elsewhere. I'll decide this at runtime with the `FLAG_DEBUGGABLE` bit from `Application.instance.applicationInfo.flags`. That follows the installed app's real debuggable state and needs only an import of `ApplicationInfo`. I could use a build-config constant instead, but the module's generated class would need a look first. When the app is not debuggable I'll set `Level.NONE` rather than drop the interceptor, so the client builder chain stays the same. One edge case is that `Application.instance` must already be set when the manager is constructed, which probably holds but is worth checking. A test should confirm the level is NONE when the flag is clear and BODY when it is set.